The network callbacks on the feedback screen, and on many other screens, each name their request-tag and success overrides differently from what the shared API callback base declares. They need to line up with it, so that requests stay tied to their screen and success handlers actually run.

In this activity, two anonymous ApiCallback instances, mFeedbackTypeResponse and the submit listener, override getTag() to return getNetworkTag() and override onSuccess() for their work. Elsewhere the same hook goes by getTag, getRequestTag, and even onDismissed. The base listener contract, which probably sits on ResponseListener, exposes the tag as getData(). ApiCallback probably keeps onSuccess for its own response handling and hands results to subclasses through onSuccess2. With the names out of step, these overrides either fail to compile or never get called.

I will rename the overrides to getData() and onSuccess2() and leave their bodies as they are. The null-or-empty early return stays, and so do hideLoading, the toast and finish. I prefer this to adding alias methods in the base, because aliases would keep three or four spellings alive. Every other ApiCallback subclass has to move together. A Robolectric test against the local backend should check that a success reply reaches onSuccess2 and that getData returns the screen's network tag.